The salary job test builds the director settle screen by hand, with its own copy of the crew and requirement extras. The settle tests already do the same thing privately. Both should open that screen the same way, so the launch contract lives in one place and cannot drift.

In SalaryJobTest, the director settle screen is started inline with start(DirectorSettleActivity::class.java). It puts IntentKey.CREW_ID and IntentKey.ACTOR_REQUIRE_ID from the RecruitDetail. SettleJobTest has a private settleScreen(q) that builds exactly the same intent. Its comment explains why: FilmDetailActivity's 下一步 passes the crew and the finished requirements. So two suites each encode what the real entry point sends. If that button ever adds or renames an extra, one copy would probably be missed.

Both classes extend CrewJobTest, so I'll move settleScreen up there as a protected helper and keep its comment. I'll delete the private copy in SettleJobTest, along with its RecruitDetail import, which nothing else there needs. SalaryJobTest can then call settleScreen(q) and drop its DirectorSettleActivity import. The CrewJobTest base picks up that import instead. Behaviour is unchanged: the rest of the test still waits for one team row in rvList and clicks the first actor in rvActor. No new assertion is needed.